Our network logging currently writes the whole Retrofit response object for calls such as customer search, send OTP and submit OTP. That string carries request details like the full URL and its parameters, which we do not want in logs. The logs should keep only the HTTP status code, and this should apply everywhere a response is logged.

Right now `CustomerRepository` passes the response straight into `Logger.error`: once through `response.toString()` after the searched-customer call, and twice through string templates for `sendOTPResponse` and `submitOtpResponse`. Retrofit's `Response.toString()` falls back to the underlying OkHttp response, which probably includes the protocol, code, message and request URL. The URL of a search or OTP request can carry the search term, cmedId, OTP or other parameters, and all of that ends up in the log. For debugging we only need the status, so I will log `code()` and nothing else. I could also redact the URL or lower the log level, but logging the code is simpler and can be used the same way everywhere.

The search response comes from `execute()` and is used without a null check, so I call `code()` on it directly. The OTP responses come through `?.` chains and can be null, so I write `?.code()`, which logs "null" rather than throwing. The same pattern needs fixing in the other places that log a response: `CustomerAsyncImpl`, the profile, summary, service, income history and company data sources, `ProfileRepository`, `SummaryRepository`, `UserRepository` and `MasterDataAsyncImpl`. A test should check that the logged text contains the status code and no URL or parameter values, including the case where the response is null.